The invite-friend dialog binding exposes its three clickable LinearLayouts as topLayout, bottomLayout and centerLayout. Those names say where each row sits, not what it does. That makes wiring the go-to-requests, reject-invite and accept-invite actions error-prone. The fields should be named after the action each row performs.

Today DialogInvitePokerupFriendBinding declares three final LinearLayout fields, topLayout, bottomLayout and centerLayout, each assigned once in the constructor. In the PlayerSeatBinding subclass, topLayout gets the info listener and the title visibility. bottomLayout gets the play listener and the actions visibility. centerLayout gets the close listener and the same actions visibility. Readers have to map those positions to meanings by hand. I'll rename the fields to actionGoToRequests, actionInviteReject and actionInviteAccept. The constructor parameters stay as they are, so only the field assignments change.

Every reference in PlayerSeatBinding has to follow: the setTag(null) calls, the setVisibility calls and the three setOnClickListener blocks. The dirty-flag masks and the listener pairings stay exactly as they are. Other callers probably still use the old names and need a look. DuelSearchOpponentDialog's binding.bottomLayout likely belongs to a different binding, but I should confirm that. A test should check that each renamed field still receives the same listener and visibility as before.